In MainActivity, the static helpers that update the status label and append to the log are named `e` and `c`. These names say nothing about what they do, which makes callers such as the UI task dispatcher hard to read. They should get descriptive names, with behaviour unchanged.

Right now `MainActivity.e` sets `statusText` and flips the connect button label between "Отключить" and "Подключить" depending on `isActive(status)`. `MainActivity.c` appends a line plus newline to `logText`. They are called from `onCreate`, which shows the current `VpnBus` status, and from `MainActivityTask.run`. There type 0 routes to `e` and every other type routes to `c`, so a reader has to check the Javadoc to follow either call. I'm renaming them to `showStatus` and `appendLog` and keeping them static, package-visible, and with the same signatures. That way the task class only needs its call sites and its routing comment updated, and no logic moves.

The default branch in `run` still sends any non-zero type to the log, not just 1. That behaviour is the same before and after, and the comment should say so with the new names. Other callers of `e` or `c` in the project still need a search so none are missed. A test should check that type 0 updates the status and the button label, and that other types append to the log.